The app's networking library is being moved to the OkHttp 4 Kotlin API, and the cookie jar no longer compiles against it. Its cookie saving, loading and parsing of stored cookies use the old static and method-style accessors. The cookie store needs to build again with no change in behaviour: the same stored format, expiry pruning and lookup of cookies by name, such as the "remember" login cookie.

The cookie store keeps one SharedPreferences entry per cookie name. The value is the request URL, a newline, then the cookie text. On read it re-parses each entry and drops any that fail to parse or whose expiresAt is before now. Today it calls name(), expiresAt() and the static HttpUrl.parse. In OkHttp 4 these are Kotlin properties, and URL parsing becomes the toHttpUrlOrNull extension. So the store stops compiling, or at best leans on deprecated shims. I'll switch to the property forms and the extension, which needs the import of HttpUrl.Companion.toHttpUrlOrNull. I'm keeping the nullable variant and not toHttpUrl(), which throws. A stored entry with a bad URL must still yield null so allCookies() deletes it rather than crashing. Cookie.parse stays as it is and still returns null on bad input.

The same migration touches other call sites. WebCookiesInteractor parses its URL the same way. Several places build request and response bodies with MediaType.parse, and those move to toMediaTypeOrNull. Anything else using the old accessors still needs a look. The stored-string format stays the same, so existing saved cookies keep loading. A test should pin down three things: a saved cookie round-trips through getCookie by name, an expired entry is pruned from prefs, and a malformed stored value is removed without throwing.